Many test classes open the app's home screen the same way, each building and setting up UIMainNew through Robolectric on its own. Opening the home should go through one shared place in CoreTestSupport, so that any change to how the home is started for tests is made once and reaches every test.

Right now orderForm in the train tests, and the flight, hotel, dinner, check-in, flight-status, enterprise and payment tests, each call Robolectric.buildActivity(UIMainNew.class).setup() themselves. CoreTestSupport already holds the shared test helpers, nextStarted and waitFor among them, so a home(...) helper belongs there too. It takes one argument, probably an optional intent or starting state. Every current caller passes null, meaning a plain start, so behaviour should not change. I could write a base test class instead, but these are static helpers used across classes, so a static import fits better.

In this file I add the static import of home and switch orderForm over to it. Everything else stays as it is, including building TrainSearchActivity from nextStarted(home). I still need to check whether the Robolectric import is needed elsewhere in the file. The existing train booking tests already cover this, and they should keep passing unchanged.